The renderer keeps static state (the offer, the bonus points, the invite state), so a value left by one Robolectric test leaks into the next. Every test should begin with that state as a freshly started process has it, so that new invite and notification tests stay independent.

HundredRenderer holds OfferID, bonus_points and InviteState as statics. Robolectric reuses the JVM between tests, so whatever one test leaves in them reaches the next. Today PointsTest protects only itself by zeroing bonus_points and setting OfferID to -1 at the top of its own test. The new invite tests are a different case: they poll until InviteState is no longer -1, so a value left by an earlier test would end the wait at once and return a stale state. The right place to reset is a @Before in HundredTestBase that sets the three fields to what a new process has. That runs for every subclass, and the manual reset in PointsTest can go. The engine keeps its own native state, so I do not reset the engine totals here. Tests compare against nativeGetTotalPoints instead.

The initial values to restore are OfferID -1, bonus_points 0 and InviteState -1. Redeem already asserts that InviteState goes back to -1 after a frame, which matches -1 being the idle value. InvitePoints is read only after a state arrives, so I leave it alone for now. It probably deserves a second look. What the tests should confirm is that the invite tests and the points test pass in any order.